In the montagem kit save flow, the two stock-posting lookups are held in variables called aux and aux2. Each of the two postings plays a distinct role: one is the kit material's own posting, the other is the posting of each consumed material. With those names, a reader cannot tell which posting supplies the branch and which supplies the lancamento, and that pairing is easy to get wrong. The variables should be renamed so the names say which posting each one is. Behaviour must stay exactly the same. This matches a similar cleanup of generic aux names elsewhere.

After saving, the code calls MontagemKitLanctoEstoqueService.getMontagemKitLanctoEstoqueBean with the branch code, the montagem code and the kit material's code. It stores the result in aux and uses its filial and lancamento to attach each non-removed lot of the kit. Later, inside the loop over montagemKitConsumidoBeans, it makes a second lookup keyed by the consumed lot's own material code and stores it in aux2. The call to gerarMaterialLoteLancEstoqueKit then mixes the two: the filial comes from aux and the lancamento comes from aux2. The comments already explain this, but the names aux and aux2 give no hint of it. Someone reading quickly could take the mix for a typo and "fix" it the wrong way.

I'll rename aux to lanctoKit and aux2 to lanctoConsumido. With those names, passing lanctoKit.getFilial() next to lanctoConsumido.getLancamentoEstoque() reads as deliberate. I'm not going to restructure anything, for example by reading the filial from the consumed posting or by caching lookups. That would change behaviour, and this work is meant to be a pure rename. Both variables are local to their blocks, so nothing outside them has to change. I still need to check that no later line in the same scope refers to aux or aux2, so the build stays clean.

Because the semantics don't change, a test only needs to confirm that the lot associations are the same as before. Kit lots should be linked to the kit material's posting. Consumed lots should be linked to their own material's posting, with the branch taken from the kit's posting. Non-removed filtering should be unchanged, and consumed lots should still be appended to matBean's lot list.